In the product list fragments, the local variable holding the RecyclerView spacing decoration has names that describe something else, such as previewNumberLinearDecoration or dividerHorizontal. The same setup appears in each fragment under different misleading names. Give it one accurate name everywhere so readers aren't misled.

In GPCOtherFragment, the product RecyclerView setup creates a SpacesItemDecoration with a value of 20 and adds it to productRecycler. The local variable is called previewNumberLinearDecoration. That name suggests a linear divider tied to some "preview number" feature. The object is really a plain spacing decoration on what the comment says is, by default, a two-column staggered grid. GPCGuoNeiFragment has the same name, and GPCZhouBianFragment and GPCWeiDanFragment call theirs dividerHorizontal, which is just as wrong. It was probably copied from older code.

I'm renaming all four to itemDecoration. It is neutral and stays true even when setItemStyle swaps the layout manager at runtime. The variable is local and used only on the next line, so this is a rename only. The spacing value, padding and animator stay as they are, and behaviour does not change. A compile and a quick look at the lists is enough; no new test is needed.